The playback dialogs' action sheet builds its rows from one menu-entry type, while the rest of the playback code uses a separate, near-identical menu item with a label, icon and click callback. Having two types means menus have to be built twice or converted. Action rows should take the shared menu item, which should carry the destructive styling the rows rely on.

Today ActionRow takes a SheetAction and draws an optional icon and a label in contentColor. A destructive action always uses DestructiveColor whatever the focus; other actions change colour with focus. MenuItem already holds a label, an optional icon and an onClick. Its third field is a selected flag, not a destructive one, which is probably why the sheet kept its own type. I rename that field to destructive, rename its constructor parameter to match, and say in its comment that a destructive entry is drawn in the error colour. Then ActionRow can take a MenuItem and keep its body. I prefer this to adding a fifth field to MenuItem, because a selected flag has no meaning for a row in the action sheet.

The changed-check on the action argument and its skip logic stay the same. I also need to check every caller that built SheetAction or read MenuItem.selected, and the file header comment that names the row type. A test should confirm that a MenuItem with destructive set draws in DestructiveColor both focused and unfocused, and that a non-destructive item follows the focus colour.